In an anchor's single-PK panel, the rows of givers under each side are display-only: tapping them does nothing. Viewers and anchors expect a tap on a side's givers to open that side's full contribution rank for the PK, as the other PK views do. The PK invite tests also stop once the invitation reaches the server. Nothing checks that the PK actually starts from the dialog, or that the host room is told by name who ended it. The wanted outcome: the givers open the rank, and tests cover both the rank and the full accept–start–end flow.

Today YJLiveShowFragment gives the self and opponent contribution RecyclerViews a horizontal LinearLayoutManager and their adapters, but no item click listener, so a tap on a giver goes nowhere. On the test side, anchorInvitesAnotherAnchorFromThePkDialog ends by checking that the server's PK has status 0. The contribution test ends by checking the self score text and the bar width after a subtype 7 push. Neither covers what comes next.

For the wiring, I set onItemClickListener on both adapters through a small rankOpener helper that takes a PkRankCallback and calls showDialog(1), the single-PK type. The self side gets an app.dispatch2.CallbackHandler built with (9, false) and its target set to the panel. The opponent side gets an app.callback4.CallbackDispatcher on the panel with 9. Reusing these existing callback types is probably better than adding a new way to open the dialog, but I still need to confirm that both really reach PkRankDialog for the right side. One helper keeps the two sides from drifting apart.

The rank test has a Robolectric catch. A RecyclerView that is never laid out has no view holders, so findViewHolderForAdapterPosition(0) would return null. I measure the self givers list at exactly 1080 by 200, lay it out, and then tap the first item. The rank data probably loads asynchronously, so I wait for ShadowDialog's latest dialog to be a PkRankDialog. Then I wait for its rv_rank adapter to hold exactly one item: the fan who gave.

In the invite test, I read the rival's session right after creating the rival, because logging in as the host changes AppUtils.getLoginInfo. With that session the rival accepts through gamew/pk/invited/operate with operateCode 2. I tap the dialog's inviteButton and wait for the server status to become 1, then feed the room the status 105 push. The rival then closes the PK through gamew/pk/{pkId}/close/pk, and I deliver the status 108 push. The test should pin down that the latest toast's tv_toast text contains "PkRival", so the room learns who ended the PK. Both checks wait rather than assert at once, since the server and the UI work asynchronously.